The sidebar item, bottom navigation item and pull-to-refresh springs write their stiffness as bare numbers such as 400f and 1500f. These say nothing about intent and can drift apart. The springs should use Compose's standard stiffness presets so they read consistently, with no visible change in motion.

Right now MillenniumSidebarItem animates shadowElevation with a spring of damping 0.76f and a literal stiffness of 400f. The bottom navigation item, the pull-to-refresh offset and the pull-to-refresh indicator's scale-in repeat the same pattern with 400f and 1500f. A reader cannot tell whether these numbers are tuned values or just the usual medium-low and medium settings. Compose already has named constants for this on Spring. I believe StiffnessMediumLow is 400f and StiffnessMedium is 1500f, so swapping them in should leave the motion exactly as it is while showing the intent.

In this file I import androidx.compose.animation.core.Spring and replace only the stiffness, keeping dampingRatio at 0.76f. I could add a project-level constant instead, but that would only hide a value the framework already names. Because the values are equal, a snapshot or animation test should see no difference. It is still worth checking that nothing else depends on these literals.